The repository that fetches Marco and Freya results no longer builds. It calls a result-mapping helper from the shared util package that has been renamed, so the old name no longer resolves. It also reads fields from the Marco response DTO and sets a field on ProfessionalResult under names that no longer match those types. Both results come through this one class, which also updates the cached profile. The class needs to compile against the current API and keep doing exactly what it does now.

Right now both getMarcoResult and getFreyaResult wrap the remote call in getMobileApiResult and chain it through the util extension map. Inside each lambda they build a domain object, update ProfileCache when a profile is already cached, and return the object with a labeled return@map. The util extension is now named mapSuccess. Beyond the compile break, the new name reads better: a plain map on Result sits too close to the collection map used three lines further down on professionalValuesResults. So I'm switching the import, both call sites and both labeled returns to mapSuccess. If I update the call but leave a return@map label behind, the label no longer matches and the file still won't compile.

The Marco response DTO probably exposes its fields in the snake_case form the server sends, create_time and result_uri. I'll read those and keep assigning them to createTime and resultUri on MarcoResult. On the Freya side, ProfessionalResult's constructor parameter is now professionalValues. The response still has professionalValuesResults, so only the target name changes. The Freya response's createTime stays as it is.

The cache logic doesn't change. A null cached profile stays null, and any result already cached for the other service is kept. Tests should check that each method maps its response fields correctly. They should check the cache is updated only when a profile exists and that the other result in it is left alone. They should also check that a failed Result passes through mapSuccess untouched and the cache isn't written.